The stats helper used by the new login flow has had its reporting methods renamed to a single naming scheme, and the other login views are moving to the new names. This utility class still calls the old names for third-party, share, history and SMS login results, for the agreement dialog buttons, and for the register-limit dialog buttons, so it no longer builds against the helper. Its call sites need to use the current API and keep reporting exactly the same events with the same arguments, so that the login analytics stay continuous and the module compiles again.

Today this class reports login analytics through several older NaLoginStatUtils methods. The third-party login callback calls statLoginResult on both success and failure. The agreement dialog calls statAgreementDialogClick with "1" from the "同意并继续" button and "0" from the "不同意" button. The share, history and SMS flows call statLoginResultWithExtra, which takes two extra trailing arguments: a country code and a login type. The register-limit dialog calls statRegisterLimitDialogClick with 0 from the first button and 1 from "联系客服". The stats helper no longer exposes these names under the new scheme. The other login views are already switching to it, with calls such as logLoginButtonClick, logForgetPwdClick and logSmsUnReceiveCodeDialog, so this file has to follow.

The fix is to point every call site at its renamed counterpart and change nothing else. statLoginResult becomes logLoginResultShort. statLoginResultWithExtra becomes logLoginResult. statAgreementDialogClick becomes logAgreementDialogBtnClick. statRegisterLimitDialogClick becomes logNetdiskWhiteListExpose. I could keep the old names alive as thin deprecated wrappers inside the helper and leave this file alone. But the rest of the module is moving to the new vocabulary in the same sweep, and two names for one event would invite drift in what gets reported. A straight rename at the call sites is the cleaner choice.

The argument lists stay exactly as they are, and I have to be careful about how the calls pair up. The short result variant takes eight arguments and the full one takes ten, so a mix-up between them should fail to compile rather than report the wrong data. Each existing quirk stays put. The share failure path passes NewNaLoginType.SHARE while the success path passes newLoginType. The SMS paths pass an empty source page and a countryCode. The history paths pass hard-coded codes "-1" and "0" with their Chinese messages. I also keep each stat call in the same position relative to the toasts, dialog dismissals and callbacks around it.

One target name is unclear. logNetdiskWhiteListExpose reads like an exposure event, yet both register-limit buttons report clicks through it, with 0 or 1 distinguishing the button. Before relying on it, I need to check that this helper method takes the same six parameters and writes the same event as the old click method did. Otherwise the dashboard for this dialog would change silently.

Beyond this file, any other callers of the old names elsewhere in the project probably need the same treatment. Those are likely the other new-login views, the password field and the SMS layout. The helper class itself also needs a look to confirm the old methods are really gone and that nothing else still depends on them.

A test should pin down behaviour, not names. With the stats helper mocked or its output captured, the agreement dialog should report "1" on confirm and "0" on decline, the register-limit dialog should report 0 and 1 for its two buttons, and history login should report "-1" on failure and "0" on success. A failed share login should carry the share type, and SMS results should carry the country code in the extra slot. Comparing the recorded events against what the old methods produced would catch any parameter that shifted along the way.